Logging in with the second (extra) account fails even when the saved password is correct. The extra password is read back in a form that does not match how it is stored. The extra account should log in with the password the user entered, as the primary one does.

Right now the D2 preference goes through SecurityUtils.decrypt inside the same try block as the primary account, primary password and global password. The extra account name, C2, is read as a plain string outside that block. The extra password is probably stored plain alongside C2, so decrypting it either throws or returns garbage. If it throws, the stack trace is printed and extraPassword keeps whatever value it had before. If it returns garbage, the login uses a wrong password. Either way the extra login breaks. I still need to look at where D2 is written to confirm it is saved unencrypted.

I'll read D2 as a plain trimmed string next to C2, outside the try. That matches the existing stored values. I could encrypt D2 on the write side instead, but that would need a migration for values already saved in plain form.

An unset D2 should still give an empty string. A test should store a plain D2 value and check that extraPassword equals its trimmed text. It should also confirm that C1, D1 and the global password still decrypt as before.